When a dynamic-array string is built back from JSON text, an escaped backslash that sits right before r, n or a quote comes out wrong. For example, an encoded backslash followed by the letter n turns into a backslash plus a real newline. Field values holding backslashes must round-trip exactly.

Right now the method collapses the separator marks and then runs four chained `replace` calls: backslash-r, backslash-n, backslash-quote, and last the double backslash. Each call scans the output of the one before, so in a sequence of backslash, backslash, n the second call takes the second backslash and the n as an escape. What comes out is a backslash and a newline, not a backslash and a literal n. The old comment claims the ordering avoids this, but putting the double backslash last only keeps later rescans away from it. It does not stop the earlier calls from splitting the pair. No other order of `replace` calls fixes this, so I want a single left-to-right scan that reads each escape as one unit.

The same loop appears in many record and class files, so each gets the same treatment. Here I call the static helper on `IngaapScTradingPositionRecord`, which is package-private, so I still need to confirm this class is in the same package. In the scan, a backslash followed by a character other than r, n, quote or backslash is kept as is, and so is a trailing lone backslash. Tests should pin down a double backslash before n, r and quote, a double backslash at the end, a lone trailing backslash, and an unknown escape such as backslash-t.